The media list observer in the write-comment dialog no longer fits the fragment and media section adapter it talks to. It still treats the fragment's adapters as lazily wrapped values, calls the adapter helper in an older form, and reaches for members of the media section adapter that are not exposed in the form it expects, so it probably does not build. It should be brought in line with those classes while keeping today's attach/detach, photo-limit and list-submission behaviour exactly as it is.

On every emission the observer detaches the "photo function disabled" adapter. For an empty list it swaps the media section out and the add-photo adapter in. For a non-empty list it does the reverse. When uploadMediaMaxCount is above zero it sets maxPhotoCount on the section, sets maxPhotos on the add-photo item adapter and calls notifyItemChanged(0). It then reads the current media count and calls updateAddPhotoCount only if that count is not zero. Last, it submits the new list. The trouble is in how it reaches these objects. It unwraps each fragment adapter through `.value`, calls AdapterHelper.detach/attach with the concat adapter as the first argument, and uses addPhotoItemAdapter and mediaItemListAdapter.value on the section. All of that probably reflects an older shape of the fragment and helper.

I'll use the fragment adapters directly. I'll call the helper's attach/detach as extensions on concatAdapter inside with(AdapterHelper), which is probably how the helper now declares them. I still need to check that the fragment fields really are plain adapters now. For the section, getAddPhotoItemAdapter() already exists. I'll add a read-only mediaItemListAdapter getter and a submitMediaItemList that forwards to the inner list adapter's submitList, so the observer keeps its current calls. Exposing the inner adapter's internals any wider has no benefit.

Order matters and must not move. The count has to be read before submitMediaItemList so it reflects the earlier list. When the max is zero or less, the limit updates are skipped but the list is still submitted. A test should pin down several cases. An empty list leaves addPhoto attached and the section detached. A non-empty list with a positive max updates both limits and calls updateAddPhotoCount only when the previous count is non-zero. A non-positive max still submits the list.